Clicking a hyperlink in the health-check list sometimes opens nothing useful. If the clicked row is not among the currently selected rows, the record loaded is id 0. Clicking a row's link should open the linked bills for that row, whatever the selection.

Right now the hyperlink handler takes the click's row index and walks `billList.getSelectedRows()` looking for a row whose row key matches. When it finds one, it uses that primary key. When the clicked row isn't selected, `KeyValue` stays 0 and `BusinessDataServiceHelper.loadSingle(0, "ap_healthcheck")` runs anyway. `openLinkBills` then gets nothing meaningful, probably a null or an empty object.

I'll keep the selected-rows lookup and add a fallback. If the key is still 0 after the loop, I take `billList.getFocusRowPkId()` when it is non-null. A hyperlink click probably moves the focus to the clicked row, but I still need to confirm that. I'll cast it to long, as the existing code does, which assumes the pk is numeric.

If the focus id is also null, the key stays 0 and the old behaviour is unchanged. I'll update the comment to match. A test should click a link on a row that isn't selected and check that the loaded record is that row's.